Several screens call ToastAlert.makeText with bare 0 or 1 as the duration, for example the server-error message in ActVendorProfile. These magic numbers hide the intended duration and may trigger lint warnings. The durations should be spelled out with the standard Android toast constants, with no change in behaviour.

In ActVendorProfile, the onError callback of the vendor-comments fetch passes 0 as the duration when it shows the error_on_server toast. ToastAlert.makeText probably mirrors Toast.makeText's signature. On that basis, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The raw literal works but hides intent, and Android lint likely flags it because the duration parameter expects one of those constants. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which the file doesn't import yet. I won't add a local constant or a wrapper in ToastAlert, because the framework constants are the conventional, self-documenting choice.

Behaviour must not change. Wherever the literal is 0 it becomes LENGTH_SHORT, and wherever it is 1 it becomes LENGTH_LONG. The same cleanup applies in ActVendorsList, PBE_DokanMap, DlgSendVendorComment, ActViewPost, ActPostsList and the custom-edit callback, adding the import where it's missing. No test is really needed beyond confirming each call site keeps its original duration and the project compiles.